The payment intent factory interface is called `IntentFactory2`. That name says nothing about its role of building payment intents and chat actions, and it reads like a leftover version suffix. It should get a descriptive name, and every consumer should be updated so the project still compiles and wires together as before.

`BillingBuilder` keeps a `Lazy<IntentFactory2>` field called `paymentIntents` and receives it through its constructor along with the repository, language service, account repository and download state manager. The interface itself only declares methods such as `createPaymentIntent` and `createPaymentIntentForSelection`. The name `IntentFactory2` hides that payment purpose. I'm renaming the interface to `IPaymentBuilder`, which fits field names already in use elsewhere, like `mPaymentBuilder`. This is a pure type rename. The method signatures stay the same, and so do the Serializable data arguments the interface's doc warns about.

Because it is a rename, every reference has to move in the same step or the build breaks. That includes the field and constructor parameter in `BillingBuilder`, the Kotlin routers, `PaymentViewVisitor.getIntentFactory()`, and the members-injector helpers. I'm leaving field and parameter names such as `paymentIntents` and `intentFactory2` alone to keep the change small. The DI module that binds the implementation probably needs updating too, and I should check for string-based references. The check is a full build plus existing navigation tests, which confirm that injection still resolves.